The ability-test landing test reaches the landing page in an unrealistic way. It clicks whichever of the profile's top or bottom section primary buttons is shown. It does not check what a member who took the test actually sees. It also never checks that the landing page hides the start action during the cooldown.

The test should open the page the way a user would, through the "Take the test again" label on the profile. It should then confirm that while the cooldown runs the page shows "Remind me" and no "Start the test". That would catch a regression where a member is offered a start they cannot use.

Right now landingShowsTheCooldownAndSetsTheReminder waits until either topSection.primaryButton or bottomSection.primaryButton is shown. It then calls performClick on whichever one is visible. That passes no matter what label the button carries, and it goes around whatever a user actually taps. The landing page assertions only look at the bound ability data: getCanAttempt is false and getTimeBeforeNextAttempt is greater than zero. Nothing checks that the visible UI matches that state.

I'll switch to text. Nora has already taken the test, so the profile section should say "Take the test again". I'll await that text and then tapText it. This pins the label and also exercises the real tap path. It matches what I'm doing in the taking test and the job dashboard test, where direct child or parent performClick calls become text-based taps.

On the landing page, once the ability data is loaded, I'll wait until "Remind me" appears so the page is known to be rendered. Then I'll assertNull on withText for "Start the test" and use visibleTexts as the failure message, so a failure shows what was on screen. Without that wait, the absence check could pass only because nothing has rendered yet. This needs an assertNull static import. The existing reminder tap afterwards stays as it is.